On the tenant info screen, when the view is opened through the "openEntry" path, the real phone number and real ID number appear and are then overwritten by the tenant's phone and ID from the contract. The real values should stay visible in that case. The tenant values should only appear otherwise.

The code first runs a branch keyed on openEntry that fills tv_mpi_phone_num and tv_mpi_sfz_num with the real values. Later, two unconditional checks run. Whenever StringUtil.isEmpty(pactInfo.getZukePhone()) or StringUtil.isEmpty(pactInfo.getZukeSfz()) passes, they write the tenant phone or ID into the same views. Because they run last, they win. Judging by how they are used, isEmpty here probably passes when the value is present, but its exact meaning still needs a look. I don't want to reorder or restructure the earlier branch. Instead I'll guard both later writes with the same openEntry test that selects the real values, negated, so they only run when that branch did not choose the real data.

Edge cases: if openEntry is null, the guard must short-circuit before openEntry.equals is called. Whether it does depends on isEmpty's semantics, so I'll check that. Phone and ID need the identical guard. A test should open the fragment with openEntry set to "openEntry" and confirm the real phone and ID remain. It should also open it without that value and confirm the tenant's phone and ID are shown when present.